The image download callback interface forces every implementer to write boilerplate for optional hooks: request URL rewriting, maximum decode size, load start and progress. Implementers and callers have also drifted onto inconsistent method names. We want one consistent set of names, optional hooks that need no code unless used, and a way to cap the decode size of a plain bitmap task without subclassing.

Right now `BitmapDownloadTask` overrides `getRequestUrl` to return the url unchanged, returns 0 from both `getMaxRequiredWidth` and `getMaxRequiredHeight`, and has empty `onLoadStart` and `onProgress`. It only does this because `DownloadConstants` declares all of them abstract. I plan to move those behaviours into the interface as default methods, along with an `isCacheEnabled` default of true. The overrides in `BitmapDownloadTask` then become redundant and can go. The fixed 0 size is the real limitation: a caller who wants a smaller decode has to subclass.

So I'll give the task `maxRequiredWidth` and `maxRequiredHeight` fields with setters. They default to 0, which keeps today's meaning of decoding at the image's own size, and I'll note that on the getter. Subclasses can still override the getters. The renamed callbacks in the grid cells, the gallery view, the loader and `BitmapUtils` have to line up with the interface names. The manager calls become `download` and `clearMemoryCache`, which also needs a look in the manager itself. A test should pin down two things. An untouched task reports 0 for both sizes. A set size should reach `decodeBitmap`, which is probably passed the getter values by the manager.